The visitor list screen has several faults. After a page of results loads or a request fails, the "loading more" indicator can stay on screen. When the server reports an ended session (error codes 22, 401 or 21) without a "message", the stored login is cleared but the user sees no prompt and is not logged out properly. Visitors whose arrival time is in the afternoon are filtered into the wrong tab. The list can also briefly show stale or half-built data, or crash when there are no pending ad-hoc visitors. All of these should behave correctly.

Today `onTaskDone` and `onError` both call `dismissLoading()` and nothing else to clear progress UI. The pagination spinner is a separate indicator, so after a page load it stays visible whether the call succeeded or failed. I want both callbacks to hide it right next to `dismissLoading()`. Hiding it on every response is harmless even when no page was requested, so I won't track which request started it.

In the session-expiry branch for error codes "22", "401" and "21", the code clears `CCP_LOGIN` and then shows the alert only inside `if (jb.has("message"))`. It returns either way. So a response without "message" logs the user out silently, and the app is left half signed-out with no call to `processLogout`. The fallback to `R.string.Session_Expired` already exists, but it sits inside the guarded block where it can never cover the missing-message case. I'll declare `strError` before the check, fill it only when a first message exists, apply the fallback after the check, and always show the dialog whose OK button calls `processLogout`. An empty message array or an empty first entry ends up on the same fallback path.

`ProcessTask.doInBackground` reassigns the fragment field `jsonArray_Visitor` and then appends to it while still on the worker thread. The adapter probably reads that field on the UI thread, so a redraw during filtering can see an empty or partial list. I'll build the result in a local array, keep it in a task field, and assign it to `jsonArray_Visitor` only in `onPostExecute` on the "NORMAL" branch. That branch then checks it for empty as it does now. I'm not adding synchronization, because handing over on the UI thread is simpler and fits how AsyncTask is already used here. The other outcomes of the task leave the field untouched. The handover happens just before the only `return "NORMAL"`, so the result is never null on that path.

The date comparisons pass "yyyy-MM-dd hh:mm:ss" to `compareTwoDate`. The `hh` pattern is 12-hour, but the arrival timestamps look like 24-hour values, so a time such as 15:00 is probably misparsed. That pushes afternoon visitors into the wrong Upcoming or History tab. Both calls, the "VALUE2" check and the "VALUE1" check, should use `HH`. I still need to check that `strDate` is also produced in 24-hour form. If it isn't, the comparison will still be off.

The loop over `jA_pending_adhoc_visitors` calls `.length()` with no null check. If the pending data was missing or failed to parse, the task throws. Putting the null check into the loop condition turns that case into an empty pass without changing anything else.

Tests should cover these cases:
- A session-expiry response with no "message" shows the alert with the session-expired text, and logout happens on OK.
- A response with an empty message array behaves the same way.
- A visitor whose expected_time_arrival is, for example, 14:30 on a later date than `strDate` lands in the correct tab.
- Processing with null pending ad-hoc data finishes as "NORMAL".
- The pagination indicator is hidden after both a successful response and an `onError` call, including the "500" case.